Several chart model calls no longer reach the right operations on the underlying chart model, so the wrapper is out of step with it. Getting a series' data point names by name, showing or hiding open/close bars, and setting the selected index all need to work again through the public API.

ChartModelImpl wraps each call in getLock and releaseLock and forwards it to this.model. Four forwards still use older names. getDataPointNames goes through getDataRange(str).getPointNames(). The open/close bars getter and setter call isOpenCloseBarsVisible and setOpenCloseBarsVisible on getPlot(). setSelectedIndex calls model.setSelectedIndex. Point names belong to a series. The Series interface is gaining getPointNames, and ChartSeries renames getCategories to it, so looking the series up with getSeriesByName and asking it for its names is the right route. ChartSeriesModel gains setVisible next to isVisible. Plot visibility is probably how open/close bars are shown, so I forward to those. The model exposes applyChartType for the selected index, but I should check that it reads the index the same way callers expect.

I keep the locking and try/finally as they are. One thing still needs a look: what getSeriesByName does with an unknown name. If it returns null, getDataPointNames would throw a NullPointerException instead of an F1Exception. Tests should check that the names returned for a named series match what its getPointNames gives. They should also check that setOpenCloseBarsVisible followed by isOpenCloseBarsVisible round-trips for both true and false, and that setSelectedIndex has the intended effect.